The in-app updater mishandles the downloaded package. When an SD card is mounted, the APK goes to the root of shared external storage. There, other apps can replace it before the installer opens it. If the download fails with a network or protocol error, the task still reports success, so the user never sees "下载失败!". Cancelling the progress dialog does not stop the download, and the install prompt appears anyway. The package should always stay in the app's own storage while the system installer can still read it. Failures should be reported, and a cancelled download should never be offered for install.

Right now both `update()` and the download loop in `Update` work out the APK location the same way. They call `Environment.getExternalStorageState()`, and when it is `MEDIA_MOUNTED` they use `getExternalStorageDirectory()/OA.apk`. Only otherwise do they fall back to `getCacheDir()`. Devices with external storage mounted always take the first path. That puts the package in a shared spot where any other app can swap it between the write and the install intent. I'll drop the branch and always use `new File(activity.getCacheDir(), "OA.apk")` in both places. With it gone, the `Environment` import is no longer needed. The two places must keep building the same path, or the intent will point at a file that was never written.

Moving the file into the cache dir creates a new problem. The cache dir is private, so the package installer, which runs as another uid, could not read it through a `file://` Uri. I'll call `file.setReadable(true, false)` once the loop finishes. That makes the file world-readable but leaves it writable only by the owner. Other options would be a content provider or copying the file elsewhere. That is more machinery than this old `Uri.fromFile` flow needs, and the intent-building code can stay as it is.

On failure, the `ClientProtocolException` and `IOException` catches print the stack trace and then fall through to `return "success"`. I'll make each of them return "fail". The result handler probably maps that to the failure message, and I still need to check that it does. For cancellation, the read loop now checks `!isCancelled()` before each read. The call to `down()` is skipped when the task was cancelled, so the install step never runs on a partial file. The stream still gets flushed and closed either way. I also need to confirm that the progress dialog's cancel actually calls `cancel()` on this task. Otherwise the new checks never fire.

The tests should pin down four things. With external storage forced to `MEDIA_MOUNTED`, the bytes land in the cache dir and nothing appears on external storage. The install intent's data is `Uri.fromFile` of that cache file. A connection to a closed port leaves the dialog showing "下载失败!" and starts no activity. A server that stalls mid-body, with the dialog cancelled during the stall, results in no install intent.